When the plans screen is opened from the profile's "sync needs premium" warning, it correctly starts on the golden key plan. But if the user then picks the silver plan and rotates the device, the screen comes back confused: the pager restores the silver plan's page while the tab strip ends up under the other plan, or the golden key is forced back into focus. The plan the user picked should survive a rotation, with the selected tab and the visible page in agreement. Otherwise users see details for one plan under another plan's tab.

Today BillingSubscriptionActivity calls observeViewModel() from onCreate. After setting up the login handler and the effect subscription, that method always calls viewModel.onSkuClicked with the ARG_SKU extra from the intent. On first launch this is what we want, because the profile's warning passes "lq_golden_key" and the screen should focus that plan. But onCreate runs again after every configuration change, and the intent still carries the same extra. So after a turn the same focus request is issued again on top of whatever the pager restored by itself.

That is the cause. ViewPager2 restores its current item from saved state, so after the turn the page is the silver plan the user chose. The repeated onSkuClicked then triggers a focus effect, probably RequestFocus, which moves the tab selection back toward the golden key. The tab and the page end up pointing at different plans. The simplest fix is to ask for the SKU focus only on a first creation. I will pass savedInstanceState into observeViewModel and call onSkuClicked only when it is null. I considered two other options: clearing the extra from the intent after using it, or storing a "focus consumed" flag in the view model. Both spread the state into more places. The Bundle check already tells us exactly whether the platform is restoring the screen. I am keeping the call after the effect subscription, because effects it triggers must reach that subscription. I am also keeping the null-extra pass-through unchanged. I will update the comment next to the call to say why it is skipped after a turn.

Edge cases: process death also brings back a non-null bundle. Skipping the focus there is fine, since the pager restores its item. A launch with no ARG_SKU behaves as before on first creation. I still need to check that nothing else relies on onSkuClicked running on every onCreate, such as view-model state that needs re-seeding.

For the test, I will extend the existing A8 test in ProfileSignInTest, anUnpaidAccountsSyncWarningLeadsToThePlans. It builds BillingSubscriptionActivity from the intent the warning started and asserts that tab 1 (golden key) is selected first. Then it clicks tab 0, turns the screen to portrait with ProfileActivityTest.turned, and asserts that both the TabLayout's selected position and the ViewPager2's current item are 0. Checking both together is the point, because the bug is that they disagree.